The referral-settings query class is written against a set of types and methods with unclear short names (x1.j_2, x1.l_2, and methods like a(), c(), e()) instead of the Apollo runtime's Query API. As a result it cannot be handed to the Apollo client like an ordinary query, and a raw response cannot be parsed straight from a stream. I want it to be a standard Apollo Query: the same GraphQL document, the same operation id, and the same Data, Configuration2 and ReferralSetting shapes, so callers can use it through the client and parse responses directly. The sibling query classes need the same treatment.

Today ReferralSettingsQuery implements x1.j_2 with three type parameters. It builds its document through e2.d_2.a, describes its fields as x1.l_2 arrays made by factory methods such as j, k, e and g, and checks nulls with z1.g_2.b. Its overrides are single letters: a() returns the operation id, c() the document, d() wraps data, e() returns the variables and b() returns the mapper. The nested classes do the same, with marshallers of type x1.n_2 whose a(x1.p_2) writes fields and mappers of type x1.m_2 whose a(x1.o_2) reads them. The logic is sound. The problem is that none of it speaks the vocabulary the Apollo runtime expects, so the class cannot plug into it.

My plan is to move the class in place onto the real API: Query with Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, Utils.checkNotNull, and QueryDocumentMinifier.minify. I could instead keep the opaque types and put an adapter in front of them. That would leave two parallel naming schemes, and the other query classes are getting the same direct rewrite, so an adapter here would be the only exception. The mapping is one to one. forObject replaces j, forString replaces k, forCustomType replaces e and forFragment replaces g. On the writer and reader side, writeString, writeCustom, writeObject, readString, readCustomType, readObject and readConditional replace the lettered calls.

I also need the two parse overloads that Query requires. One takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser. The other defaults to ScalarTypeAdapters.DEFAULT. This is what lets a caller parse raw bytes without going through the client.

Several behaviours must survive unchanged. The document text stays byte for byte the same, so the operation id 140f41dc… must also stay the same, because the two are paired. The variables stay the shared empty value, now Operation.EMPTY_VARIABLES. minimumOrderAmount is still read as a custom scalar: the read returns Object and is cast to Long, and the field descriptor is cast to ResponseField.CustomTypeField for both reading and writing. A null configuration or referralSetting is still written as an explicit null and read back as null. __typename, fragments and referralSettingModel are still rejected when null, with the same messages. The conditional fragment reader still ignores conditionalType and always maps ReferralSettingModel. The field order in the mappers must keep matching $responseFields.

One dependency reaches outside this file. The Fragments mapper uses the fragment model's mapper, which I am referencing as ReferralSettingModel.ReferralSettingMapper with a map(ResponseReader) method. I still need to confirm that ReferralSettingModel is changed to expose exactly that name and signature; otherwise this file will not compile. GetConfigurationQuery, GetWishListItemsQuery and GetBrivinixBoxScheduleQuery import the same model classes and get the same migration, so they should move together with this one.

For tests, I would parse a JSON response through parse(BufferedSource). The test should check that minimumOrderAmount comes back as a Long and that the referral fields arrive through fragments().referralSettingModel(). I would also cover a response where configuration is null and one where referralSetting is null. A marshaller round trip should produce the same field layout, including the explicit nulls. Finally, the test should assert that operationId(), queryDocument() and name() return the same values as before.